The contact-lists use case is exposed under the type name `ContactFilter`, but everywhere it is used (fields, parameters, the injector helpers) it is called `getContactListsUseCase`. That mismatch misleads readers and makes it easy to confuse it with the similarly named single-list use case. The type should carry a name that matches what it does, consistently across the app.

Today the injector helper `injectGetContactListsUseCase` takes a `ContactFilter` and assigns it straight to `fragment.getContactListsUseCase`. The doc comment on `injectGetContactListUseCase` has to explain that one field takes a `ContactFilter` and the other a `GetContactListUseCase`. The type's name says nothing about fetching contact lists, so the pairing is hard to follow. I'll rename the type to `GetContactListsUseCase` so it lines up with the field and parameter names. I'm not adding a typealias, since that would keep both names alive. The existing comment already warns that a type change on these directly assigned fields needs the same change here, so this helper's parameter and the comment must follow.

The rename reaches every place that imports it: view models, `ContactDetailsStore`, the `ContactUseCases` data class, the `@Inject` fields in `CampaignsDashboardFragment` and `HomeFragment`, and the navigation container. Any DI module that binds or provides the type probably needs a look as well. There is no behaviour to test. A compile plus the existing injection tests should confirm that both the singular and plural fields on `ScheduleFragment` are still set.